Dialog and popup sizing across the app passes bare -1 and -2 for width and height. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and comments have to explain them. The sizes should be written with the framework's named layout constants so the code explains itself.

In HomeRecy's item click handler, an image URL opens an AlertDiaLogUtil dialog built with setHeight(-1).setWidth(-1). A comment above it has to explain that -1 asks for a full-screen dialog. The same magic numbers show up in many other places. Some are builder calls, some are Window.setLayout calls with -1 and -2, one pair assigns WindowManager.LayoutParams fields directly, and some are PopupWindow constructors. Writing ViewGroup.LayoutParams.MATCH_PARENT has the same value as -1, so nothing changes at runtime. It only makes the intent readable.

Here I import android.view.ViewGroup and pass MATCH_PARENT for both dimensions. I also update the comment so it names the constant instead of -1. In HomeDialog, which already uses WindowManager.LayoutParams, I probably keep that class's inherited constants rather than add a new import. Each other file needs the ViewGroup import checked or added, and the sweep should cover both -1 and -2. No test should see a behaviour change. A quick manual check that the image dialog still fills the screen is enough.